Coroutine launches in our view models get their scope through an unclear helper, `androidx.lifecycle.M_2.i(...)`. Readers cannot tell it returns the view model's lifecycle-bound scope, and it ties us to a non-public name. Every such launch should call the standard AndroidX `viewModelScope` accessor so the intent is plain. Cancellation on clear, launch context and start mode must not change.

In `FriendCallback`, both branches launch a coroutine with `BuildersKt.launch`. One starts `ResultUserCoroutine` for a result user id. The default branch starts `AcceptRequestCoroutine` for a request id. Each passes `M_2.i(model)` as the scope, and the import of `androidx.lifecycle.M_2` exists only for that call. The helper name says nothing, so a reader has to trust that it hands back the view model's scope. I'll call `ViewModelKt.getViewModelScope(model)` directly and import `ViewModelKt` in place of `M_2`. That is the accessor Kotlin's `viewModelScope` compiles to, so this is the AndroidX API rather than a new helper or a local wrapper. I'm keeping `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` exactly as they are.

The same call appears in many other view models and coroutines: search, quest seasons, listings, profile, map bounds, the charter save and others. I'll switch all of them together, then search the project for any `M_2.i(` that remains, since files I haven't touched yet probably still use it. Once nothing references it, `M_2` may be removable, but that needs a look first. A test should check that a coroutine launched from `FriendCallback` is cancelled when `FriendsViewModel` is cleared, and that the accept path still receives the same id.